The shared confirmation dialog in the UI widget package is still called `ConfirmDialog2`. The name tells nothing about what sets it apart, and it does not follow the `DF` prefix that sibling widgets use. The dialog should carry a consistent `DF`-prefixed name, and every screen that shows it (signup, login, settings, history, playback, comments) should use the new name with no change in behavior.

Right now `NewSignupActivity` builds a `ConfirmDialog2` in the `onError(code)` callback of the auto-login attempt. It passes `true`, the auto-login-failed message, and the sure/cancel labels, then attaches a `ConfirmDialog2.ConfirmDialogListener` whose `onConfirm` dismisses the dialog and goes to login. Other screens use the same class the same way: `InputCodeActivity`, `SettingActivity`, `RecentActivity`, `PlayVodDetailView`, `LoginActivity` and `CommentShowView`. Nearby widgets such as `DFProgressBar`, `DFErrorView` and `DFTextInputLayout` carry the `DF` prefix, so the name I want is `DFConfirmDialog`.

This is a pure rename. I could leave `ConfirmDialog2` in place as a deprecated subclass, but a second name would keep both in use. I'd rather update every caller in one pass. In each file that means the import, the declared type, the constructor call and the nested `ConfirmDialogListener` reference. Constructor arguments and listener setters stay exactly as they are, including the differing `setListener`, `setConfirmListener` and `setConfirmDialogListener` calls. The widget class itself also has to be renamed, and I still need to search for any remaining references, such as layouts or other modules. A clean compile is the main check. I'd also confirm by hand that the signup auto-login failure dialog still routes to login on confirm.